In the content search screen, pressing the keyboard's search button does nothing when the input field is set to show a "search" action. Only the send, done or hardware Enter key start a search. The keyboard's search action should run the search too, so people can search from any keyboard.

The editor action listener on etKey starts a search only for IME_ACTION_SEND, IME_ACTION_DONE, or a KeyEvent with KEYCODE_ENTER whose action is ACTION_DOWN. It then hides the soft keyboard and presumably runs the query. If the field's imeOptions ask for a search action, probably through the layout or elsewhere (I still need to check), the keyboard sends IME_ACTION_SEARCH. That id matches none of the branches, so the press is ignored. The fix is to add IME_ACTION_SEARCH to the same condition and update the comment to name it.

I'm keeping the condition as one check rather than adding a separate branch, so every trigger goes through the same keyboard-hide-and-search path. The rule that only the Enter key-down counts stays as it is, so one press still posts once. Some keyboards send an action id and a key event together. A test should check that search, send and done each start exactly one search, that the Enter key-up does not, and that IME_ACTION_NEXT does nothing.